The zero-argument callback interface is still called `ne0`. That name says nothing, and it shows up across the settings screen code: in `ConditionalCallback`, row actions, button helpers and shadow nodes. Readers cannot tell from the name that it is a no-argument lambda whose invoke is `a()`. The interface should get a descriptive name, used the same way everywhere, with no change in behaviour.

Right now `ConditionalCallback` implements `ne0`, and its fields `first` and `second`, its constructor parameters and the locals in `a()` are all typed `ne0`. Kind 1 casts the result of `first.a()` to `ne0` and calls it only when it is not null. The comment on that branch also says "optional ne0". `ne0` extends `FloatProvider`, and by default its `a()` delegates to `invoke()`. So it is simply a Function0 whose invoke may be named `a()`, and the name hides that.

I'm renaming the interface to `Lambda0` rather than adding a wrapper or alias type. A rename keeps a single interface, and every existing implementation stays compatible. In this file that means updating the `implements` clause, the field and parameter types, the locals, the cast in kind 1 and that comment. The switch logic, the order of the calls and the null check stay exactly as they are. The same rename has to reach every other user of the type: `DeleteModelAction`, `RowAction`, `BlurShadowNode`, the button helpers, `SettingsContent`'s anonymous class and the merged click classes. Anything still referring to `ne0` will simply fail to compile. A test should confirm that each kind still sets `flagState` to false and then runs `first` and `second` in the same order as before. For kind 1, it should also check that a null provider is skipped.